When a PDF link is shared into the app, the file downloads into the BIXOLON folder, but then nothing more happens. The user gets a toast and has to go find and open the file by hand before printing it. When a download fails, the "Downloading..." dialog stays on screen. A downloaded PDF should open for preview and printing just as a picked PDF does, and a failure should close the dialog and tell the user.

Right now onPreExecute in DownloadTask shows the "Downloading..." dialog, and onPostExecute dismisses it only when outputFile is non-null. On the success branch it shows msg_download_file_success and stops there. On the failure branch it goes straight to a delayed Handler runnable, so the dialog is never dismissed and the user gets no message. The fix is to send a successful download down the same path an opened PDF takes. I'll cast context to MainActivity and call startPreview with REQ_PDF, REQ_PDF_URI, Uri.fromFile on pdfFilePath and REQUEST_CODE_SELECT_PDF. Reusing that path means preview, printing and the result going back all behave the same as a PDF picked from the file chooser, with no second code path to maintain. The cast assumes the task is always started from MainActivity, which I should still confirm.

For failure I'll dismiss the dialog and show downloading_fail before the existing delayed runnable. The comment in onPreExecute needs updating too, since onPostExecute will now dismiss the dialog on both branches. The test should share a link, wait until a started-for-result activity appears, and check the file length and the success toast. It should then check that the request carries REQ_PDF and the file's URI, and that PreviewActivity can print from it.